The Robolectric job tests, HistoryJobTest among them, share app state from one test to the next. A login, session or other leftover from an earlier test can leak into a later one and make results depend on run order. Each test should begin and end on a clean app process.

HistoryJobTest opens the history screen through `openHistory`, which logs in as alice with `AppHost.loginAs`. Nothing in the class resets the app between tests. Whatever the app holds in static state probably survives under Robolectric, so a later test can inherit a logged-in session or leftover objects. `AppHost.endProcess()` already exists, and its name suggests it tears that state down. I'll call it from one public method marked both `@Before` and `@After`. The reset before each test protects this class from whatever ran earlier, and the reset after protects whatever runs next. That is simpler than two separate methods.

I'm applying the same hook to the other simple job classes. Classes with live PubNub subscriptions or an EventBus need more cleanup than this, and their helpers are separate. The check worth pinning down is that each history test passes whether it runs alone, first, or after the others.